The lazy info overload on the VPN log takes a supplier that returns any value, so deferred fields have no key/value shape. Callers should fill named fields lazily instead. The log should also report how many times it has started in this process.

NoOpVpnLog implements the lazy info overload as info(VpnLogEvent, Function0<Object>). It never invokes the supplier and only calls getClass on the event. Because the supplier returns an arbitrary Object, a real implementation cannot treat it as structured fields. The interface is moving to a VpnLogFields block that puts entries into a map, which VpnLogImpl turns into pairs. The interface also gains getStartCount, so this class must follow both changes or it will not compile. I am replacing the overload rather than keeping the Function0 version beside it, so callers have a single structured lazy path. Keeping both would probably also make lambda call sites ambiguous.

For the no-op version, getStartCount returns 0. This log never starts and persists nothing, whereas the real implementation counts the current start and so begins at 1. The new info still ignores its block, which keeps the point of skipping the cost of building fields. The Function0 import becomes unused and goes. A test should check three things: the no-op info never runs the fields block, getStartCount is 0, and getLevel still reports NORMAL. Other callers of the old supplier overload probably need updating too.